ContactService's three request methods (contact number, simple progress info and inquiry progress info) return `k00.m_2`, a type whose meaning is unclear. Callers then have to chain unclear methods like `k` and `c` on it. These endpoints should return the standard RxJava Observable, so the service reads and composes like ordinary Retrofit/RxJava code and matches the other API interfaces.

Right now ContactService already uses the readable `retrofit2.http.GET` and `Query` annotations, but every method is typed as `m_2<BaseResponse<...>>`. As a result, InquiryRepository calls `.k(new SchedulerTransformer<>())` and `.c(observer)`, which hides the fact that these are compose and subscribe. I'm switching the return type to `io.reactivex.Observable` for `getContactNumber`, `getSimpleProgressInfo` and `getInquiryProgressInfo`. I'll leave the paths, query keys and the comment about the shared inquiryId key as they are. I'm doing this instead of keeping `m_2` behind an alias because the caller code has to become readable too.

The same cleanup runs through InquiryApi and QuoteApi, and they move to `GET`/`DELETE`/`Path`/`Query` as well. InquiryRepository has to switch to `compose`/`subscribe` and obtain the client through `ApiClient.Companion.getInstance()`. QuotationApi only gets import aliases for now, so it probably still needs a look later. SchedulerTransformer and BaseHttpObserver probably need to be real RxJava ObservableTransformer/Observer types, and that needs checking. A test should confirm that each method builds the same request (path plus the inquiryId, storeId and platform query parameters) and emits the BaseResponse it parses.